The daily check screen's tests only cover the daily report. There is nothing that checks the weekly ("周排查" / "本周") or monthly ("月调度" / "本月") reports from end to end. We need to know that a user can fill in and submit this week's report on the failed daily items, and this month's meeting report, and then open the stored record and see what was entered. For the week, that is the measures text and the item content. For the month, that is the host's name and today's meeting date. Without these tests, a regression in either flow would go unnoticed.

The existing test in MeiRiPaiChaActivityTest covers only the daily path. It saves a check through MainDutyCheckTb/saveData, or drives the form, then waits until selectMainDutyCheckPage contains a unique mark, then confirms that selectUnCheckList still lists the open item m1-2. The same activity also hosts the weekly and monthly tabs, and those flows have no coverage. I want two more tests that each go all the way round: fill in the form, submit it, confirm the server stored it, and open the matching detail screen.

The weekly report works on daily items that failed. So before opening the form, I seed a failed daily check with saveData, using judgeType "1", isHandle false, and content "周查面粉" on m1-2. That gives the weekly tab something to show. Then I log in as shengchan01, start MeiRiPaiChaActivity, and tap "周排查" and then "本周". I wait for the seeded content, then type a nanoTime-unique mark into cuo_shi_et. After that I take a photo for place_image, sign both signature fields, and submit. For the month I tap "月调度" and "本月", and wait for "主要负责人签名" so I know the form has rendered. I type a unique host name into zhu_chi_ren_edit, add the photo, sign all four signature fields, and submit. Using a unique mark keeps repeated runs against a shared backend from matching old records.

To confirm storage, I poll selectMainDutyCheckPage with checkType "2" or "3" until it contains the mark. The detail screens (WeekCheckDetailActivity and MonthCheckDetailActivity) need the record id in the "ID" extra, along with an empty "KEY_ID". So I add a small private helper that posts the page query, walks data.records, and returns the id of the first record whose JSON contains the text. I could parse specific fields instead, but a contains-match on the whole record is robust to whichever field the mark ends up in. The mark is unique, so there is no ambiguity. If nothing matches, the helper returns null, and the detail screen will then fail to show the mark. That is an acceptable failure signal, because the preceding waitFor has already guaranteed a match exists.

For the month detail I also assert that the meeting day is shown. I expect it to default to today, so I compare it against TimeChange.SystemTimeToData3(). That means importing that utility and Gson's JsonArray and JsonObject. The date check could flake right at midnight, but that is probably acceptable. Whether SystemTimeToData3 produces the exact format the detail shows still needs a look.

The tests should pin down three things. First, the stored record carries what the user typed. Second, the weekly detail still lists the failed item's content. Third, the monthly detail shows both the host and the meeting date.